The Kotlin compatibility file for the app shell's Compose members is meant only for library members whose JVM names get mangled by value-class parameters. It also carries a navigation route-registration helper, which is unrelated and drags navigation imports into it. Route registration should sit with the other navigation interop, and every screen in the nav graph (home, feed, settings and so on) must still open as before.

Right now the compat file's composable(builder, route, content: Any) casts content to a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and hands it to builder.composable(route, content = ...). NavHostContent calls it through ShellCompose for each route. Nothing about it involves a mangled name; it is a cast shim that happens to be written in Kotlin. It belongs in NavInterop, which is already Java and already holds navigation glue, so I am moving it there rather than keeping a Kotlin copy.

In Java there are no default arguments, so I call NavGraphBuilderKt.composable directly and spell out every parameter. Arguments and deep links become empty lists, and the four transition slots are null so the NavHost's own transitions apply. The content is cast to Function4 (scope, entry, Composer, Int). I still need to check that the library's static parameter order matches this and that null transitions really fall back to the host's. After that, the compat file drops its AnimatedContentScope, NavBackStackEntry, NavGraphBuilder and composable imports, and every call site in NavHostContent switches to NavInterop. A Robolectric test that starts MainActivity and reads the semantics tree should confirm the start screen renders and that clicking through to another route shows its content.